The UID label still pulls its text style and secondary colour from the old theme objects, AppTypography and AppColors. The rest of the UI is moving to the app.theme palette and typography. This label should match, so that the theme is defined in one place and looks the same on every screen.

Right now UidLabel builds the string "UID " plus the uid. It renders it at size 11 with weight r2.l_2.i, using app.theme.AppTypography.body as the base style and app.theme.AppColors.textSecondary as the colour. The other screens are switching to the newer theme objects, so this label would be one of the few places still tied to the old names. Elsewhere, AppColors.textSecondary is being mapped to ColorPalette.slate and AppTypography.body to TypographyStyles.defaultTextStyle, and I follow the same mapping here.

The fix only swaps those two references. Size, weight, the r2.q_2.d argument and the r3_2.b flags stay exactly as they are. I keep it a direct swap and add no local alias, so it lines up with how OnboardingContent and FrequencyLegendKt are handled. I still need to check that slate matches the old secondary shade, because the label may look slightly different. A screenshot or UI test should confirm the label's colour and style match the other secondary text.